Several keyboard rail lists compute each item's lazy-list key through separate helper classes, B.q_2 and app.util.ItemProvider, that duplicate the key logic P.ItemKeyLambda already has. The wanted outcome is one key class serving every rail, so that keys are built in a single way and the duplicates can go.

In DispatchLambda's case that builds the lazy row, lazyRow.W receives the item count, a key function `new B.q_2(keyFactory, 13, items)`, a ListIndexAccessor and the item composable. The comment there notes that the count, the key function and the content all read the same list. Other rail builders use the same pattern with kinds 14, 15, 16 and 18, through B.q_2 or app.util.ItemProvider. P.ItemKeyLambda has the same (key, kind, items) shape, but its key field is a Function1. That fits items(list, key) and not a two-argument itemsIndexed selector.

The plan is to widen ItemKeyLambda so its key is an Object. If the key is a Function2 it is called with the index and then the item; otherwise it is called as a Function1 with the item. Then every call site, including this one with kind 13, switches to it with the same arguments. This is better than keeping B.q_2, because one class keeps the index-to-element lookup identical everywhere. What still needs a look is whether any rail's keyFactory is actually a Function2, and whether B.q_2's other cases can be removed. A test should check that the key at index i equals the selector applied to items.get(i), for both selector arities.